On Android 7 and later, turning on sleep mode without Do Not Disturb access makes the silent-ringer step throw, so the rest of sleep mode never applies. Sleep mode should still do its other steps when silencing is refused. The Wi-Fi manager should also come from the application context.

Inside the `checkSystemWritePermission()` branch, `Sleep_Mode` first calls `mgr.setRingerMode(AudioManager.RINGER_MODE_SILENT)`. From Android 7, making the ringer silent requires notification policy access. Without it the call throws a `SecurityException`. Nothing in that branch catches it, so the brightness, Wi-Fi and other steps after it never run. I wrap only that call in a try/catch for `SecurityException` and log it with `Log.e`. The following steps then run unchanged. I don't gate the call on an API-level or policy-access check up front. Catching the exception covers any device where the call is refused. It also matches how the optimize screen is being handled.

I also get `WifiManager` from `getApplicationContext()`. Getting it from the activity context probably leaks the activity on some releases. A test should use the shadow that throws on silent without access. It should then confirm that Wi-Fi is still switched off and brightness is still changed.